The talent recruitment screen no longer builds. Its banner field is declared with integer data and the main-page banner adapter, but the screen actually feeds it the recruitment advertisement list through its own banner adapter. Several calls in the screen's setup also no longer match the shared utilities it uses. I want the screen to compile again and to behave as intended: the list refreshes once on open, the ad banner rotates with its indicator, and tapping an ad opens its link in the H5 page only once, even after rapid repeated taps.

Right now `banner` is declared as `Banner<Int, MainBannerAdapter>`. The adapter built in setup, though, is a `TalentRecruitmentBannerAdapter` over `advertisementList`, and it is the one passed to `setAdapter`. The generic arguments can't line up, so the field has to be typed by what the banner really shows: `RecruitmentExterprisesInfoResponseModel.ResultBean.AdvertisementListBean` paired with `TalentRecruitmentBannerAdapter`. Keeping `Int` and casting would only hide the mismatch. The adapter is still constructed over the same `advertisementList` object, so `showAdvertisements` can keep refilling it in place.

The remaining errors are API-shape mismatches. The click listener is probably now a property on the adapter, so I assign `onAdClickListener` instead of calling `setListener`. `ToolsUtil.isFastDoubleClick` is probably a property too, so it is read without parentheses. The early return on a fast double tap must stay exactly as it is, because the banner listener has no built-in double-click filtering. The `QuickBean` building and `PageUtils.goH5` call don't change, including the stored `userBean` JSON with its `{}` fallback. In `initData`, the call `f(0)` on the `SmartRefreshLayout` has an unclear name. What it should do is trigger an immediate refresh, so it becomes `autoRefresh(0)`.

The party building and knowledge base activities have the same faults, and the recruitment announcement activity has similar API-shape mismatches. I'll fix them in the same way so they stay consistent. A test should check three things. Opening the screen triggers one refresh. A single ad tap launches one H5 page with that ad's URL. Two taps inside the double-click window still launch only one page.